Bastion Robber has two problems. When the mode ends, players do not get back the inventory they had before it started. For example, an admin holding dirt beforehand should finish with exactly that dirt and none of the round's gear. Also, with seven or more players, anyone past the sixth gets no platform, so those players do not start at the same height as the rest. Every participant should get their own platform, and their inventory should be restored when the round ends.

Right now createPlayerPlatforms caps the count with Math.min(currentPlayers.size(), 6). Any extra players have no platform and are left wherever they were. The fix is to build one platform per player and spread them evenly with the same angleStep formula, 2π divided by the count. The platform distance stays at 40, so with more players they sit closer together along the circle. Commands are also run through the server's command source, which is probably bound to the default world rather than the nether where the game happens, so I bind it with method_9227(world). On end-of-game, the inventories saved at the start are never handed back. I restore them before currentPlayers is cleared. A player who died and respawned is a new object, so I look each one up by UUID in the player list and skip anyone offline.

The tests should pin both behaviours. First, the admin is given 5 dirt, and after victory holds exactly 5 dirt and 0 of the round item (field_8371). Second, seven players join the nether, and once "BASTION ROBBER HAS STARTED!" appears, every one of them is at Y 52.0.